The sound manager calls its second track "weapon", but that track loads the pickup sound, and its class doc also lists a "weapon" type for it. The gating in playEffect checks the game state against bare numbers (4 and 2), so the reader cannot tell which screens allow the theme or the effects. Anyone reading or extending the sound code is misled by both. The track and its docs should be named for the pickup sound, and the state checks should read as named app states. Which sounds play, when, and how long they block others must stay exactly as now.

Today SoundManager keeps three players in soundPlayers, indexed by THEME, WEAPON and EXPLOSION. loadAll fills the WEAPON slot from "/pickup.ott". The class Javadoc, the slot comment and the comment in playEffect all call it the weapon track. playEffect gates each case on Game.state. The theme plays when the state is 4 with audioMode 1, or when the state is 2 with themeAllowed set. The explosion and the effect ids that fall through to the pickup player play only when the state is 4 and audioMode is 2. None of those numbers says which screen it means.

Nothing here is broken at runtime. The cost is readability. A reader sees WEAPON and goes looking for a weapon sound that does not exist, and a reader of the state checks has to find out elsewhere what 4 and 2 stand for. I rename the index constant to PICKUP, which matches the file it loads. I also update the Javadoc entry and both comments so every mention agrees. For the states I compare against AppState.stateMain and AppState.stateLevel rather than keep the bare numbers. Adding local constants in SoundManager would only duplicate the meaning that should live with the app states.

The one real risk is that the named states might not hold the same values as the numbers they replace. Before relying on this I need to confirm that AppState.stateMain is 4 and AppState.stateLevel is 2, and that they have the same type as Game.state. Otherwise the theme or the effects would quietly stop playing on some screen. Everything else in playEffect keeps its current behaviour. That covers the nextPlayTime checks, the 22000 ms window after the theme, the 1000 ms window after an effect, and the mapping of id 1 to EXPLOSION and ids 2 to 7 and 10 to the pickup track.

While in loadSound I also drop the assignment of null to is right after is.close(). It looks like leftover noise. Still, I check the rest of the method first, for example a finally or catch block that tests is for null before closing it. If something like that exists, dropping the assignment would lead to a second close.

SoundTest mirrors the slot indices with its own constants, so its WEAPON constant has to be renamed to PICKUP as well, and its assertPlays call updated with it. The test should still show that ids 2, 7 and 10 start the track at index 1 and leave the explosion track not started. It should also keep covering the theme and explosion paths under the state and audioMode conditions, because those prove the switch to named app states kept the same values.